The two ringtone-registering activities each carry their own copy of the code that reads an MP3's artist and duration from the file before adding it to the media store. Keeping two identical copies means any fix to that tag reading has to be made twice and can drift. Both should share one implementation and keep today's behaviour.

Right now SDCARD123Activity2, like SDCARD123Activity, builds ContentValues for the chosen file and then opens a MediaMetadataRetriever on the file's absolute path. It puts the ARTIST and DURATION values it extracts and releases the retriever, all inside a try that prints and swallows any exception. If the file can't be read, the entry simply goes in without those two tags. The block is word for word the same in both activities. I'm moving it into a package-private static helper on SDCARD123Activity that takes the ContentValues and the File, and calling it from both places. SDCARD123Activity2 then no longer needs the MediaMetadataRetriever import.

A shared static method is the least invasive choice. A common base class would work too, but it would change the hierarchy for two activities that otherwise stand alone. I'm keeping the body unchanged, including the quirk that release() is skipped when setDataSource throws, because tightening that belongs in a separate change. The ringtone flags set afterwards stay as they are. A test should check that a readable MP3 still gets artist and duration, and that an unreadable file still registers without them.